The bulk-update methods in CommonDao (exceptions, line types, line info, companies and senders) each open a SQLite transaction. Each then writes the whole list, marks the transaction successful and ends it. If any write throws part-way through, the transaction is never ended. The database stays stuck inside an open transaction, and later operations on that shared connection can behave badly or block. Every one of these methods should always close its transaction, whether the loop completes or fails. A failed batch should roll back cleanly without leaving the connection in a bad state.

Each of the five methods (updateEx, updateLineType, updateLineInfo, updateCompany, updateSender) follows the same pattern. It gets the database from DbUtils.getDb(), calls beginTransaction, loops over the list building ContentValues and upserting each row, then calls setTransactionSuccessful and endTransaction in straight-line code. The comment in updateEx says the intent is for all of the list's upserts to commit together. The problem is that if anything in the loop throws, endTransaction is skipped, because a getter or an insert/update can fail. Android's SQLiteDatabase then keeps the transaction open on that thread's connection. The database instance probably comes from a shared helper, so other code using it afterwards would be affected.

The standard fix is to wrap everything after beginTransaction in try, keep setTransactionSuccessful as the last statement inside the try, and move endTransaction into finally. On success the behaviour is identical: everything commits. On an exception the success flag is never set, so endTransaction rolls the batch back, and the exception still reaches the caller. I'm not adding a catch here. Swallowing the error would hide failures from callers, and deciding what to do with them belongs elsewhere. I'll leave the loop bodies' indentation alone to keep the change focused on control flow.

Edge cases: an empty list still begins and commits an empty transaction, as before. beginTransaction stays outside the try, so if it fails we don't call endTransaction on a transaction that never started. A test should make one element's write fail, for example a list containing an item whose row would violate a constraint. It should then assert that the exception propagates, that earlier rows in the batch are not persisted, and that db.inTransaction() is false afterwards, so a subsequent update succeeds.